Tests that inspect what the mock API server received read requests by position and assume index 0 is the request under test. Now that requests such as log uploads also reach the same server, those positional reads can pick the wrong request. Tests should check the requests made to the endpoint they are about.

Right now the gzip test in NetworkGraphTest reads `server.getReceived().get(0)` and `get(1)` and expects them to be its two novel/shelf calls. That holds only while nothing else talks to the server. Once API requests produce side traffic, such as a communication log posted to log/communication, the order of received requests is no longer fixed. Index 0 could then be a log upload, and the Content-encoding, body and Host checks would fail or pass for the wrong reason. BookShelfCompleteApiTest has the same problem.

I want a shared helper in ApiTestSupport that filters the received requests by path under /Website/. It should also poll briefly, up to 10 s, because the other requests arrive asynchronously. In this test I'll select "novel/shelf" and keep the existing indices. The first request should still be gzipped and the second, sent with DisableGzip, should carry no Content-encoding. One edge case: the helper returns as soon as it finds any match. The second execute completes before the lookup, though, so both shelf requests should already be recorded.